The support screen still calls helpers and services by names the rest of the UI has moved away from: the old dialog utilities package, the device service's password, the old settings accessor, and the account and settings objects passed to the delete-customer handler. It should use the same dialog utilities, support-ID source, preferences storage and customer services as the onboarding, profile and support-confirm screens, so it builds against the current app component and behaves the same way.

Today the support fragment imports DialogUtils from app.ui.dialog. It takes the support ID from App.getComponent().getDeviceService().getPassword() and reads the "81Kamsal4" flag through personalDataStorage.settings.getSharedPreferences(). It builds DeleteCustomerHandler from getAccountService() and getSettings(). The sibling screens now go through app.ui.util.DialogUtils, personalDataStorage.preferences.getPreferences(), and App.getComponent() accessors such as getSharedPreferencesStorage(). This file is probably the one still pointing at the older names. I'm aligning it with those accessors rather than keeping adapters around the old ones, so every screen reads the same storage. The support ID will come from getSupportIdService().buildTicketCode(), which I take to be the current source of that code. The doc comment has to say that too.

The behaviour around these calls does not change. A null or empty ID still hides both the ID row and its text, since the StringUtils.isNotEmpty check stays. A missing "81Kamsal4" key still reads as false, and then vPairedSupport, btnSendSupportRequest and reconnectButton are hidden. The delete click still casts getActivity() to BaseActivity. DeleteCustomerHandler's constructor probably needs a look to confirm it now takes the customer sync service and the shared-preferences storage in that order. A test should check three things: an empty ticket code hides the ID row, a non-empty one is shown in tvDevicePassword, and an absent flag hides the paired-support views.